Toast calls across the app go through many differently named helpers: showRes, showMessage, showTip, showToast, showErrorToast, showResToast, showToastRes, showResource, showMessageRes. Each one is picked arbitrarily, even for the same message such as R.string.error_server. We want one uniformly named way to show a toast, taking either a string or a string resource. Then callers stop guessing and the helper class can shrink.

In RechargeActivity the Alipay result handler shows R.string.recharge_success through ToastUtils.showRes when the status equals "9000". Three network onError callbacks show the server message through showMessage when it is non-empty, and otherwise fall back to showRes with R.string.error_server. The other activities and dialogs do the same with their own helper names. The cause is drift: the names differ, but each call only shows either text or a resource id. I am adopting a pair of overloaded show methods, one for a CharSequence or String and one for an int resource id. Java overload resolution then picks the right one, so every call site just says show. I choose this over keeping one of the existing names because none of them reads correctly for both argument kinds.

I need to confirm the new show overloads exist in ToastUtils before switching. I also need to check whether showErrorToast or showTip rendered differently, since folding them into show could change what users see. Probably the old helpers can then be deleted once no caller remains. The branching on TextUtils.isEmpty stays exactly as it is. A test should pin down two things: that show(int) resolves the resource rather than printing the number, and that empty server messages still fall back to error_server.